The HTTP helper code carries awkward call forms that make it hard to read and maintain. String.format gets its arguments wrapped in an explicit Object array. Every HttpParams.put call passes a trailing empty boolean array. The download controller looks up its system service by a raw string literal. The requests, parameters and download behaviour should stay exactly as they are, but the calls should read the way the APIs are normally used.

In convertGoogleToAMap, the code builds the URL by passing `new Object[]{lng, lat}` to String.format. That is just the varargs array written out by hand. Passing lng and lat directly yields the same array in the same order. This matters because the comment says the template expects longitude first. In createCVHeader, each `params.put(key, value, new boolean[0])` supplies an empty boolean varargs. My understanding is that HttpParams.put declares that trailing boolean as varargs, so leaving it off hands the method the same empty array. I still need to confirm that for every put overload used here. That includes the String values and the int filterSites, which should resolve to the int overload as before. If any overload lacks a varargs signature, that call would fail to compile or bind differently.

The same tidy-up applies elsewhere. The download controller's `getSystemService("download")` becomes `Context.DOWNLOAD_SERVICE`, which needs an import of android.content.Context. The value is identical, so behaviour doesn't change. I'm choosing the plain varargs forms over helper wrappers because they are the idiomatic call shape and add nothing new. A test should pin down that the converted URL still places longitude before latitude. It should also check that the header params contain the same keys and values, including filterSites as its numeric value, and that the "n" entry is still present so each request stays unique.